The main screen and its helpers call the same shared pieces under several different names. The main and IO dispatchers, the Bengali font loading, the confirmation dialog helper and the logo helper each go by a different class or method name depending on the file, and some of those names are unclear. This makes the code hard to follow and easy to break when one alias changes but another doesn't. I want each of these helpers reached under one consistent, descriptive name across the activity and its listeners and tasks. Behaviour should stay exactly as it is now.

Right now MainActivity launches its coroutines through CoroutineLauncher.launch on the activity's lifecycle scope. It picks the dispatcher from two separate holders, MainDispatcherHolder.dispatcher for the delayed number-input and sync-retry tasks and the playback watchdog, and IoDispatcherHolder.dispatcher for the offline login and the API fetch. It already imports DispatcherHolder as well. It loads the Bengali regular and bold typefaces through FontLoader.getFont, shows the exit confirmation through MainScreenSetup.showConfirmDialog, and sets up the watermark and popup logo views through DelayHelper.prepareView. It also imports CoroutineDefaults without using it.

The trouble is the spread, not any one call. Neighbouring classes use their own names for the same things. The navigation menu goes through CloseUtils.v with DispatcherHolder.e and calls MainScreenSetup.showDialogWithDefaults. The popup tasks get their scope from ScopeProvider.scopeOf and use MainDispatcherHolder. PlayerScreenHelper uses Builders.launch, ContinuationUtils.lifecycleScope, MainDispatcher.dispatcher and IoDispatcher.instance. ControlClickListener calls FontLoader.load. Any reader has to work out that these pairs mean the same thing, and some of the names, such as v and e, say nothing about what they do.

I'm settling on one vocabulary everywhere. Launches go through CoroutineLauncher.launch on ActivityExtensions.getLifecycleScope, with dispatchers read as DispatcherHolder.main and DispatcherHolder.io. That holder is already imported here, so the two single-purpose holder imports can be dropped. For fonts I'd rather call androidx's ResourcesCompat.getFont directly than keep a project wrapper with two spellings. It is the standard call for loading an R.font resource. Both font call sites already sit inside catch-Throwable blocks, so a missing or failing font still leaves the variable null. The comment's fallback story, bold style of the default typeface or the default body typeface, stays accurate. The dialog helper becomes MainScreenSetup.showDialog, matching the navigation menu's calls. The logo helper becomes DelayHelper.applyLogo, which says what it does to the view.

Every argument must stay as it is. The exit dialog keeps its title "Exit " plus the brand, its message, the null, "Yes", true, ActionRunnable in mode 1 and the trailing 4. Each launch keeps its task object and the trailing 2. Each task must keep its dispatcher: the delayed tasks and the watchdog on main, OfflineLoginTask and ApiDataFetcher on io. Swapping main and io by mistake would be easy to miss, so I'll check each site. The watermark branch still calls the logo helper before setting alpha to 1.0, and the popup still guards on logoView being non-null.

Beyond this file, the dispatcher holder needs main and io fields. MainScreenSetup and DelayHelper need the new method names. The navigation handler, CategoryPopupTask, PopupUpdateTask, ControlClickListener and PlayerScreenHelper move to the same names. The old helper classes can probably go once nothing references them, but I still need to search for remaining callers before deleting anything.

A test should pin down that each launch site runs its task on the same dispatcher as before. It should also check that the exit dialog receives the same title, message, button label and flags. Font loading should still yield null, not crash, when a font can't be resolved. Beyond that, a clean build with no stale references to the old holder, loader or dialog names is the main signal that the rename is complete.